The cover screen's view model declares its live state fields with an opaque lifecycle type named p0 and publishes values through a bare l(...) call. The same style runs through the export helper, thumbnail setter, timeline mediator and effect menu code. Nobody reading the code can tell these are ordinary observable values, or whether l posts or sets synchronously. The goal is for this state to read as the standard AndroidX live data types and calls, with behaviour unchanged, so the code is easier to follow and safer to maintain.

CoverViewModel holds three observable fields. thumbsState starts with a ConsumableValue wrapping IdleState.INSTANCE. coverState starts with a CoverData built from false and Uri.EMPTY. thumbsResult has no initial value. All three are typed as p0 from androidx.lifecycle, and the thumbs-result path calls l on thumbsResult once thumbsByIndex has been rebuilt. The usage is constructed with or without an initial value and updated from the owning code, which is probably what MutableLiveData is, and l is probably its synchronous setValue. I use MutableLiveData and setValue rather than postValue because the comment relies on ordering: observers of thumbsResult should already see the matching thumbsByIndex. A synchronous set keeps that guarantee. Whether the call was ever asynchronous is worth confirming against the library.

This only helps if it is consistent. CoverClickHandler reads viewModel.coverState into a local typed p0 and calls l on it to reset the empty cover, so its import and local type change too. The other callers move in step. ExportHelper's stateLiveData, errorLiveData, errorEvent and getExportResultLive become MutableLiveData. EditorExportListener, ThumbnailSetter and EffectMenuBuilder switch from l to setValue. TimelineMediator names its base class MediatorLiveData and registers its source with addSource instead of m. Any remaining uses of p0, o0_2, l or m elsewhere still need a sweep so nothing mixes the two sets of names.

Behaviour should not move. Initial values, null-initialised thumbsResult and the order of writes all stay as they are. A test should check that a fresh CoverViewModel exposes the idle thumbs state and an unset cover with Uri.EMPTY. It should also check that when thumbsResult fires, thumbsByIndex already holds the zipped map. Finally, it should check that the click handler resets coverState to that same empty cover.